In the text form item, the first and second fields are bound to each other's views. The view declared as first_field is handled as the second field and the other way round. This makes input and labels land in the wrong place. Each field should refer to its own view.

The private TextFormItemBinding constructor passes views from the bindings array to the TextFormBinding super constructor by position. Right now it passes bindings[5] as firstField and bindings[6] as secondField. The comment says slot 5 holds second_field and slot 6 holds first_field, so the two are crossed. thirdField takes bindings[4], which is third_field, and that one is correct. The fix is to swap the two arguments so firstField gets bindings[6] and secondField gets bindings[5]. I also need to rewrite the comment so it matches the new mapping.

I leave the slot layout alone and fix only the mapping in the constructor. Renumbering the slots would mean touching whatever fills the bindings array, and that code probably lives elsewhere. The other arguments stay where they are: the TextView at bindings[1], bindings[4], 3 and 2, and rootLayout at bindings[0]. I should still check that nothing downstream quietly depends on the crossed order. A test should inflate the item and confirm that firstField and secondField are the views with the first_field and second_field ids.